The league web page has no way to pay a league's entry fee from the app. It asks for payment by league id, and nothing answers it. The app should request the payment from the server, start the usual payment flow with the result, and show the user any failure.

CampaignPresenter already handles createPayment. It shows the loading dialog, calls the API, and posts the returned pay data on RxBus so whoever listens can start the payment. Nothing does the same for a league entry keyed by lid, so the league web page cannot get pay data. I'm adding a presenter method that takes the lid and follows that pattern. It shows text_pay_loading and, on success, dismisses the dialog and posts result.getBody() on RxBus just like createPayment. On failure it dismisses the dialog and toasts the message. Reusing the bus means the existing payment listener handles league payments too, and no new plumbing is needed.

Other changes go with this. CampaignApi needs a requestLeaguePay wrapper, and ApiService needs a form-encoded POST that sends lid. That endpoint path is a guess and has to be confirmed with the server. A test should check three things: the dialog is dismissed on both outcomes, a successful body reaches RxBus, and a failure only toasts.